The integer number converter for slider settings still refers to an unclear single-letter widget type, `com.rey.material.widget.i`, for its slider formatter. The settings views need to use the slider library's real, readable API, so the integer converter's formatter has to match the converter interface and the slider view.

NPInteger implements the NPConverter interface. Its createFormatter returns a type called `i` from the rey material widget package. That name tells a reader nothing, and it has to match whatever the interface declares and whatever SlideNumberSettingView passes to the slider. I am moving the interface, NPFloat and the slider view onto Slider's proper members: the OnPositionChangeListener callback, setValueRange and setValueDescriptionProvider. Once that is done, the interface's createFormatter returns Slider.ValueDescriptionProvider, and NPInteger has to declare the same return type or it will not compile.

I am leaving NPInteger's behaviour alone. It still returns the anonymous NPInteger$1 formatter. The import switches from `i` to Slider, and the override signature follows. NPInteger$1 still needs a look, to confirm it implements Slider.ValueDescriptionProvider and that its method name matches the library's. A test should check that an integer slider still shows its value text correctly.